The tap helper in the history activity tests is flaky. It asserts that an options-menu item is visible right away, but the menu is hidden while a fetch runs, and the dropdown's first selection starts a fetch. Taps should wait for the menu to come back, not fail.

Today `tap` finds the action bar's `Toolbar` through `androidx.appcompat.R.id.action_bar`, gets its `Menu`, and does an immediate `assertTrue(menu.findItem(id).isVisible())`. Only then does it call `performIdentifierAction` and `AppHost.idle()`. The activity hides the menu while a fetch is in flight. The first dropdown selection fires a fetch of its own, so a test that taps soon after launch can catch the item hidden. The result then depends on timing and not on the behaviour under test.

I want to swap the assertion for `AppHost.waitFor` on the same visibility condition. The helper already calls `AppHost.idle()`, and `waitFor` polls instead of failing at once. I'll also note why in a comment and reword the Javadoc to "once it is visible". I'll keep the `performIdentifierAction` assertion as it is. If the item never becomes visible, `waitFor` probably times out and still fails the test, so a menu that is really missing is still caught.